The Baidu banner loader, like the CSJ and YLH ones, no longer fits how the bidding session id is now read from AdBiddingProcessor, nor the wider Long creative id on the ad info. It needs updating so the project builds again while the ads it reports stay the same.

Right now BdBannerLoadModel reads the session id through AdBiddingProcessor.getSessionId() in two places. One is the request builder's sessionId(...), the other is the sessionId it stamps on thirdAdInfo. It sets creativeId from Random().nextInt(Int.MAX_VALUE), which is an Int. Elsewhere the processor probably now exposes the id as a plain sessionId property, and creativeId has become a Long. So I switch both reads to AdBiddingProcessor.sessionId and widen the random value with toLong().

I prefer toLong() over some nextLong variant. It keeps the value non-negative and below Int.MAX_VALUE exactly as today, and changes only the type. It is still not unique and not stable across loads, as the comment says, and I am not trying to fix that here. The CSJ banner loader needs the same edits, and the YLH one needs the same creativeId widening. Any other code that reads creativeId as an Int still needs a look. A test should check two things: the built request and thirdAdInfo carry the processor's sessionId, and creativeId stays within [0, Int.MAX_VALUE).